The notification receiver reads its app name from a third-party loading-indicator library's resource class, not from the app's own resources. The toast can therefore show the wrong name, and the code breaks if that library changes or drops the string. The app's own name should be used.

Right now BroadcastNotifiation imports com.wang.avi.R, which belongs to the loading-animation library. When the battery level drops below 15, it builds a Toasty message from R.string.app_name, and that name resolves against the library's resources. Next to it, main_screen_battery_message is reached through the fully qualified com.albetor.flash.alerts.R. So one message mixes two resource classes. The app name comes from whatever the library declares, probably not our label, and it only works as long as the library keeps exporting a string called app_name.

The cleanest fix is to import com.albetor.flash.alerts.R as the single R and drop the qualified reference. Qualifying only app_name would also work, but it keeps the foreign import around where it can mislead. DialogLoading has the same problem in its title, so it gets the same fix. A test should check that the battery toast text starts with the app's own app_name string, followed by a colon and the battery message.